While taking an exam, moving around with the question jump does not reliably keep answers. Text typed into the written-answer box should still be there when I jump away and come back. A filled blank should show as entered. A later question's empty box should start blank, not carry over earlier text. The review should show the blank sentence without a stray trailing "。".

The exam test only steps forward with next() before submitting, so it never checks what happens when a student jumps between questions while taking the exam. The written-answer box (type4) is probably one reused view. If the typed text is only saved on the next path, a jump loses it. If the box is not cleared when the next question is loaded, the earlier text shows up under a new question. I want the test to type into question 5, jump to 4, check that the blank still reads "表达式sizeof(char)的值是1", then jump back to 5 and find "函数调用自身" intact. On the last question, type4 must be visible and empty before it is filled. The fix belongs in the screen code, which still needs a look: save the text whenever the student leaves a question by any route, and set the box from the stored answer, or clear it, when a question loads.

The blank rendering has a related problem. Both during the exam and in review, it should give the sentence with the answer filled in and no "。" on the end. The review assertion therefore changes to expect the sentence without the period. The rest of the flow stays as before: choose an option, reach the "提交考卷" button, submit, and then check review.